In JoinFacebookFragment, the enter transition is built with H4.n_2() and its duration is set with X(...). The screen leaves itself after launching the Facebook link through findNavController().Y(). These calls are unclear to anyone reading or maintaining the code. They should use the standard, readable transition and navigation APIs, with the behaviour kept as it is.

Right now JoinFacebookFragment builds its enter transition with H4.n_2(). It sets the duration through X() using R.integer.google_materials_duration, and assigns the result to enterTransition. After launching the link it calls findNavController().Y(). Judging by sibling fragments like FollowInstagramFragment and ExerciseListFragment, these map to androidx.transition.Slide, its setDuration, and NavController.popBackStack. Those fragments are being moved to the readable names in the same sweep. I'll do the same here so every screen reads alike.

I'll use the fully qualified androidx.transition.Slide() rather than adding an import, so the import block stays as it is. I'll call setDuration explicitly, keeping the same duration resource. The comments already describe the intent, the shared duration and leaving after the handoff, so they stay. The thing to check is behaviour: the enter animation should still slide in with the shared duration, and after the Facebook link launches the fragment should still pop itself off the back stack.